The location provider builds its fused location client by calling a constructor directly. That path is not the supported way to get the client. It can fail at compile time or behave differently across Play Services versions. Location updates should come from a client obtained through the supported entry point.

Right now `requestLocationUpdates` creates its client with `FusedLocationProviderClient(context)`. The rest of the method uses that client: it registers a `LocationCallback`, which reaches itself through a `Ref.ObjectRef` holder so it can unregister. Play Services expects callers to get the fused client from its factory, `LocationServices.getFusedLocationProviderClient(context)`. In newer library versions, depending on the constructor is probably fragile, because the public class may become an interface or its constructor may become restricted. I'll switch to the factory and replace the constructor import with `LocationServices`. The callback holder, the permission suppression and the `LocationRequest` usage stay as they are.

The factory returns the same client type, so the later calls on `fusedClient` should need no change. I still need to confirm that nothing else in the project builds the client directly. A test should check that `onLocation` still receives locations and that the callback still unregisters itself through the holder.